Two UI tests each carry their own copy of the same wait for a WebView page to contain some HTML text. Robolectric keeps a WebView's page without drawing it. The duplicated logic should live in one shared place, so that screens showing HTML in a WebView are checked the same way and any fix applies to all of them.

Right now StartTest's privacy-policy test defines a local pages(view) function. It walks the decor view, collecting every WebView through recursion into ViewGroup children. It then waits until some WebView's shadow has lastLoadDataWithBaseURL data containing "We only use your data". ContentLinksTest has a near-identical copy for "Home delivery takes 2-4 working days". The one difference is that StartTest calls compose.waitForIdle() inside the waitUntil lambda, and ContentLinksTest does not.

I'll move this into AppUiTest as a protected helper that takes the expected text. That class already holds waitFor and the text-input helper. I'll keep the waitForIdle call inside the loop so compose settles on each poll, which probably makes the ContentLinksTest wait steadier. AppUiTest needs imports for ViewGroup and WebView. Both tests then call the helper and keep their show(...) snapshots. Their now-unused imports probably need a look. The existing tests, passing unchanged, are the check.